Several screens and dialogs rely on small shared UI helpers that the common utility class does not provide, so they cannot be built or used as they are. The app needs these helpers in one place:

- simple pick-from-a-list dialogs, from a string list, an array resource or a plain array
- the real screen size and the navigation bar height
- text shadows
- updating a text field without moving its cursor needlessly
- opening a link, an email draft or the store page
- a readable language name
- short messages
- small view tweaks such as background colour, width, centring, padding and showing the keyboard

Each helper should tolerate missing views or input without crashing.

Right now the dialogs section of AppUtils ends without any of these helpers. Code around it probably already calls helpers of this kind: list pickers, inset queries, shadowed labels, store links. Nearby work in the same effort has ExtensionListDialog and TitleListDialog moving to the standard RecyclerView names (onCreateViewHolder, getItemCount, onBindViewHolder, findFirstVisibleItemPosition). So the aim is to get these screens building against real, named APIs. Any utility they reach for has to exist with a clear contract.

For the list dialogs I want one real implementation, showDialogList. It builds an appcompat AlertDialog from the anchor's context, passes the picked index to the ItemSelectListener and then dismisses. The array-resource variant goes through getStringList, and the String[] variant wraps the array with Arrays.asList. That keeps the dismissal and error handling in one spot instead of three copies.

The text-shadow helper gets an int overload that simply casts to float and delegates. Callers that pass pixel ints then don't need casts, and there is only one body.

The rule I'm following is that UI helpers never throw at the caller. Every view helper returns early on a null view, and setLayoutWidth also returns early when there are no layout params. The intent-based helpers (openUrl, sendEmail), along with showMessage and showKeyboard, wrap their work in try/catch and ignore failures. A missing browser or mail app then just does nothing instead of crashing.

openPlayStore is the one place where a failure should lead somewhere else. If the market:// intent throws, it falls back to the web store page through openUrl. openUrl and sendEmail add FLAG_ACTIVITY_NEW_TASK because they take a plain Context, which may not be an Activity.

A few edge cases need care.

- **setTextIfChanged:** it compares against the current text first. Re-setting identical text would reset the selection, which is exactly the cursor jump the comment warns about. It moves the cursor to the end only when asked.
- **getLastChar:** it returns an empty string for null or empty input rather than indexing out of range.
- **getLanguageLabel:** it falls back to the given string resource when the code is empty. It also falls back when Locale.getDisplayName returns nothing useful, meaning an empty result or the code itself, compared case-insensitively.
- **getBottomInset:** it reads the framework navigation_bar_height dimen and returns 0 only when that resource id is missing. On devices where the bar is hidden it may still report a height, so callers should probably know that.
- **getRealDisplayMetrics:** it uses getDefaultDisplay().getRealMetrics, which is deprecated on newer API levels but still works.

Some things still need a look. AppUtils must already import DisplayMetrics, Activity, View, TextView, ViewGroup, Intent, Uri, Locale, Context, ContextCompat, InputMethodManager and List, and ItemSelectListener and getStringList must exist with matching signatures. I'm fully qualifying AlertDialog, Toast, EditText, Gravity and Arrays so I don't touch the import block for them. The call sites in other screens should be checked against these exact signatures, including the Activity versus Context parameters.

Tests should pin down these behaviours:

- setTextIfChanged leaves the text and selection untouched when the text is equal.
- getLastChar handles empty input.
- getLanguageLabel falls back for an empty code and for an unknown code whose display name echoes the code.
- The list dialog calls the listener with the tapped index and then closes.
- openPlayStore falls back to the web URL when no store app resolves.